When the beauty effect is enabled and the user has stored an effect, such as Whiten at half strength, answering a private call shows the local camera without that effect. The call screen sets up the local video on its own, so the stored options never reach the media controller. The camera preview's other behaviour, meaning the balance or earnings display and the streamer's click hint, is also handled separately here instead of matching the shared camera preview logic. The call screen should apply the user's stored beauty options from the start of the call and behave like the standard camera preview.

Right now CallProcessStore builds the camera preview state by hand. It collects profileFlow, remembers the first balance it sees in balanceAtStart, and writes both the balance and callEarningsForCall, which is the growth since opening with a floor of 0, into uiState.cameraPreview. The store also handles the only video event, InitializeLocalVideoView, by calling agoraService.setupLocalVideo directly with the channel id. Nothing on that path reads the stored beauty options, which is why a stored effect never takes hold in the call.

CallViewModel already owns this work: balance and call points, the streamer hint, and local video setup with the stored beauty options. So I will have the store hold one CallViewModel, mirror its uiState into cameraPreview, and pass every ScreenEvent2.CallVideos event to its onEvent. Adding beauty calls inside the store would only duplicate the view model and let the two paths drift apart. balanceAtStart and the manual earnings math then go away. The view model gets a ContentMarker that delegates routing to callContext, plus CallArgs built from args and profileFlow. I need to check that it still measures earnings from the opening balance and that its setup matches the setupLocalVideo call I'm replacing.

One edge case: the uid argument is taken from profileFlow.value.getOrNull()?.balance and falls back to UserEarnings(0) if the profile hasn't loaded yet. The naming there is unclear and I need to look at it. On the event side, FlashEvent becomes an alias of CallActionEvent. The UI and the adapters then send CallActionEvent.InitializeLocalVideo and StreamerClickHintClicked wrapped in CallVideos, and CameraToggleAdapter reads CallPreviewState.showClickHint. The test should store Whiten at 0.5, accept Anna's call with beauty_effect_enabled on, and check that the MediaController's settings become active with the strength of 0.5.